Every camera frame sent for QR decoding is serialized twice before decoding: once to check it and once more to decode it. Frames usually already arrive as raw bytes, so this doubles the per-frame cost and slows scanning. Byte frames should go straight to decoding, while other frames keep today's skip-on-failure behaviour.

In the DECODE_REQUEST case of handleMessage, the handler calls toByteArray on message.obj once to test for null and again to get the bytes it passes to decode along with arg1 and arg2. The comment says this outright: the object is serialized twice. This runs on every preview frame, and the frame is probably already a byte array. Wrapping it again only costs time, and the output may not even be the raw pixel data the decoder expects. That part still needs a look.

I'll compute the bytes once into a local. If message.obj is already a byte[], I use it directly. Otherwise I fall back to toByteArray, and a null result still skips the frame. A null obj fails the instanceof check and goes through toByteArray as it does now. A test should check that a byte[] frame reaches decode unchanged, and that a non-byte object whose serialization fails is skipped.